When a user has no papers (certificates), the empty-state overlay shows only the plain text "Справок нет". Other empty screens, such as novelties and hotel booking history, show a dedicated illustrated layout. The papers screen should get the same kind of designed empty state so the app looks consistent.

OverlapView defines an enum of overlay states. Each entry takes a message string and, for some entries, a layout resource. NOVELTIES_EMPTY, HISTORY_PLACE_BY_HOTEL_EMPTY and PLANNED_PLACE_BY_HOTEL_EMPTY pass their own overlap_* layouts. PAPERS_EMPTY passes only "Справок нет", so it probably falls back to a generic text-only view. The fix that fits the existing pattern is to give PAPERS_EMPTY a layout resource of its own, R.layout.overlap_papers_empty, in the same slot the other entries use. I won't special-case the papers screen elsewhere.

That layout file has to be created. I'll model it on overlap_novelties_empty, reusing its structure, view IDs and any illustration or string resources so that OverlapView's inflation and text binding keep working. I still need to check how OverlapView uses the message when a layout is present, so the text isn't lost or shown twice. A quick check should confirm the papers-empty state inflates the new layout and shows the expected text.